The cart check started by helpers.refreshCart has no way to tell the current activity when the stored cart is settled, whether it is still active or has been generated anew. It also cannot reach the store's words without depending on the injected base class. Screens should get a single callback once the cart status is known, so they can react consistently.

Today BaseActivity extends AppCompatActivity directly and carries the injected languageWords field itself, with a JvmName getter. Code in the app.observers layer, probably including the cart refresh helper, only sees a plain activity. It cannot notify the screen about the cart or read its words without knowing about BaseActivity and its binding and view model generics. I want a small abstract activity in app.observers that owns languageWords and declares an open, empty onCartStatusChecked hook. BaseActivity then extends it instead of AppCompatActivity. I am not adding an interface that BaseActivity implements, because an interface cannot hold the injected field. Moving the field up keeps a single source for it.

The field keeps the same name, the @Inject annotation and the "languageWords" JvmName. Hilt should still inject it through the superclass, but the generated injector and any direct callers of the getter need a look. The cart helper still has to be wired to call the hook. A test should confirm that languageWords is injected in a BaseActivity subclass, and that the hook fires once the cart is found active and once it is regenerated.